The pulse diagnosis test only ever saves a recording whose first step leaves a partial 240-sample window at the end. About half of real measurements divide evenly into 240-sample windows. Saving and reporting for that exact-multiple case should be checked too.

Today the test drives a full measurement until the "保存数据?" dialog appears and checks that the title reads "检测完成". It then taps "保存数据", waits for "检测报告已经生成，前往查看" and asserts that firstRadio is checked. Whatever samples the fake radio delivered get saved as they are, so a step whose length is an exact multiple of 240 is never exercised. That boundary is where any windowing arithmetic would most likely break. Other code probably changes alongside this for that case, but that still needs a look.

Instead of reshaping what the fake radio streams, I take the first step from CommonKt.getPulses()[0][0][0] after measuring finishes and before the save. I clear its tail from step.size() / 240 * 240 onward, leaving whole windows only. This keeps the rest of the flow intact. It depends on the list being mutable and on the save reading this same list. If the step had fewer than 240 samples it would become empty, so the recorded step must be at least that long. Because this changes shared data, I should also check that it is reset between tests. The test then requires that the report is still generated and the first radio ends up checked.